On the time-off screen, paging data for the list is collected for the whole life of the fragment, while the load-state handling that shows or hides the empty text is registered again for every view and never released. If a page or load-state change arrives while the fragment has no view, for example because the user opened the create dialog before the list finished loading, that handling can touch a view that no longer exists. Each newly created view also adds one more handler. The list and empty text must follow only the current view, and the screen must keep working when the user goes back to it.

Right now `onCreate` starts `timeOffViewModel.detailData.collectLatest` on the fragment's `lifecycleScope`. That collector keeps calling `submitData` on the lazily created `adapter` across view recreation. The adapter is meant to outlive views. In `onViewCreated`, though, I call `adapter.addLoadStateListener` with a lambda that reads `boundView.emptyText`, and nothing ever removes it. So after the view is torn down, a late page or load-state change still reaches a listener bound to a dead view. Every new view also stacks one more listener on the same adapter.

I'm moving the collection into `onViewCreated` on `viewLifecycleOwner.lifecycleScope`, so it stops when the view goes away. I'm also replacing the listener with `adapter.loadStateFlow.onEach { ... }.launchIn(viewLifecycleOwner.lifecycleScope)`, which is cancelled together with the view and never piles up. I could instead keep `addLoadStateListener`, hold the lambda in a field and call `removeLoadStateListener` in `onDestroyView`. That means extra state and one more thing to forget, while the flow ties cleanup to the scope by itself. The adapter stays lazy and per-fragment. `collectLatest` still drops an unfinished submit, and `submitData` is still forced onto the main thread. Restarting collection for each view relies on `detailData` handing cached pages back to the next view. That is probably done with `cachedIn` in the view model, but I still need to check it, or every new view would page again from the start.

The test should reproduce the race. It opens the create dialog without waiting for the list to load, tries to post with no day chosen, and confirms nothing was sent. Then it dismisses the dialog with the neutral button and moves the screen to another day. This pins down that a page or load state arriving while the view is gone causes no failure, and that the fragment still accepts a day change afterward. The existing `openTimeOff` helper needs a way to return before the list has loaded.